When a page in the coupon WebView links to an .apk file or a weixin:// URL and no installed app can handle it, the app crashes. Such a link should be quietly ignored so that the WebView stays usable instead of taking the app down.

In CouponWebViewClient's URL-overriding branch, any URL that ends with ".apk" or starts with "weixin://" becomes an ACTION_VIEW intent, and context.startActivity is called right away. If WeChat is not installed, or nothing handles the APK download URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from inside a WebView callback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body with only a comment, still returning true so the WebView doesn't try to load the scheme itself. I could check first with resolveActivity, but on newer Android versions that lookup can come back null because of package visibility rules, even when an app exists. Catching the exception is simpler and reliable. The other branches keep their current behaviour. A test should fire a weixin:// URL on a device without WeChat and assert that the app doesn't crash and the method returns true.